When one player opens another player's page from the recommendation list, almost everything beyond the nickname comes up empty. Age is blank even when the player saved a birthday, and matches, goals and assists all read zero. The team and league sections, the season view, the goals and assists lists and the player's schedule all show nothing, even when the player has teams, a league entry, played matches and recorded goals. The page should reflect the player's real record and stay consistent across every screen it opens, because this is what other players look at.

Today the profile test signs up 老赵 and saves only height and weight through updateUser. It opens his page from the second user's recommendations and checks that the data screen shows 181CM and 76KG. It then accepts a goal count of "0" and a goals screen showing its empty layout. That is a weak check. It confirms the screens open, but it passes even when the page never reads the player's history, because there is none.

The root need is that the test server has no way to hold who scored or assisted in a match. Teams, enrolments, matches and scores can already be seeded through StoreAccess. I am giving the back-office side a way to keep a match's scorers as a "scorers" array of {qballid, goals, assists}, replacing any earlier record, through putGoals. The app-side screens and the server handlers that compute per-player totals, seasons and lists from this data still need a look and probably need work. I also want those activities to expose their loaded items so the test can wait on them instead of guessing from views.

I am seeding the fixture directly on the server rather than driving it through the UI. Creating two teams, enrolling one in a league and recording matches by hand in the test would take many screens and test nothing about the player page. The fixture is two teams owned by 老赵, 南山FC and 罗湖联队, with only the first enrolled in league "1" with jersey 7. Match 601 has Nanshan at home against 福田队, finishing 3–1, with two goals for him. Match 602 has 罗湖队 away at 宝安队, finishing 1–1, with one goal and one assist. Match 603 has Nanshan two days in the future.

Several edge cases matter. The birthday is written as the current year minus 30 with "-1-1", so it is not zero-padded, and the page must still parse it and show "30岁". The future match 603 must not count toward the match total, so the page shows 2 matches, 3 goals and 1 assist. In 602 he plays for the away side, so the assist row must name 罗湖队 as his team and 宝安队 as the opponent, not the home side. The two played matches are a week apart in June 2025, and 602 is the later one, so "newest first" must put 602 at the head of the season and schedule lists. The season counts should then read one win, 3–1, and one tie. The league is probably named 深圳业余联赛 in the server's seed data. I am not pinning whether it counts as ongoing or ended, only that exactly one appears.

The test should pin down the player page itself. That means the age, the three counters, "效力球队(2)" with 罗湖联队 listed, and "参加赛事(1)" with the league section visible. On the data screen it means age 30 and goal count 3. In the season view it means "2025赛季", total 2, "胜(1)" and "平(1)", 602 first, and rows reading "第2战" and "进球×2". The goals screen needs two items, a "TA的进球(3)" header, and 福田队 with 2 goals in the older row. The assists screen needs one item, and the leagues screen the one league.

Finally, a card of target_type 3 should open the player's schedule via IntentRouter.navigateByType with his id as target. There I check two ended matches with 602 first, and 603 as the first unfinished one. That keeps the schedule consistent with the season view built from the same matches.